The conjugation screen has several faults. For impersonal verbs such as "rain", the simple present shows the base form after "It" instead of "It rains". If the conjugation lookup fails, the screen crashes instead of simply closing. The screen also leaves its database cursor open and never releases the text-to-speech engine when it goes away. All four should be fixed so the screen behaves correctly and cleans up after itself.

In `formatLinesWithThirdPerson` the third-person form is used only when the loop index is 2, which matches "He/She/It" in the six-subject list. An impersonal verb probably has a single "It" subject at index 0, so it never receives the third-person form. The simplest fix is to treat a list with one subject as third person too, rather than adding a separate branch for impersonal verbs. I also want the comment on the six-subject branch to say that a lone "It" is handled the same way. In the `onCreate` path, when `verbDatabase.getConjugations(id)` returns null, `finish()` is called but execution carries on into `cursor.moveToFirst()` and hits a null dereference. Returning right after `finish()` fixes that.

Once the verb forms have been read from the cursor, nothing else uses it, so I close it there. `textToSpeech` is never shut down, so I add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`. The tests should check that "rain" now gives "It rains" as the first indicative line. They should also drop the CONJUGATION table, which probably makes the lookup return null, and assert that the activity is finishing rather than crashing.